The data binding implementation classes, FragmentCreatePinBindingImpl among them, look up view IDs through R.ViewIds in their static sViewsWithIds setup. That is not where the project's generated view IDs live, so these classes do not resolve against the real resources. They need to use the standard resource ID class so the bindings compile and map the right views.

Right now the static block of FragmentCreatePinBindingImpl fills sViewsWithIds with entries such as R.ViewIds.toolbar, R.ViewIds.pin_entry and R.ViewIds.buttonSave, each mapped to a slot from 1 to 7. Slot 0 is kept for the root ConstraintLayout. The problem is the nested class name. Android puts view IDs in R.id, and the unusual R.ViewIds name probably has no matching class. I will point every entry at R.id and keep each identifier and slot number exactly as it is. The constructor and mapBindings depend on those indices, so renumbering would bind fields to the wrong views.

The same pattern shows up in many sibling binding classes: CreatePinStep2, EnterCode, DialogView, CardviewService, FragmentContainer, FilterHistory and others. I will fix them all in one pass, because leaving one behind would still break the build. I could add an alias class, but that would hide the mistake instead of fixing it. A useful check is a search for any R.ViewIds left in the project, followed by a build and inflation of each layout to confirm that fields like keyboardViewPinAgain are not null.